The admin monitoring screen for a PPPoE client misbehaves after the user leaves it and comes back, or after the graph setup runs again. Old traffic samples and peak values carry over, so the graph's scale and history reflect the previous session. A stale background polling thread keeps running and a new one never starts. Callbacks can also fire after the view is destroyed, which can crash on a null binding. Each time the screen opens it should show a fresh graph with live data, and nothing should touch the view after it is torn down.

Right now pointMapRx and pointMapTx are final fields, created once with the fragment, and bps, maxRxBit and maxTxBit are only ever raised. The fragment instance outlives its view, so when the graph is rebuilt in the setup code, the GraphData builders get the same maps, still holding the old points, and the max values keep the old peaks. graphThread is only created when it is null. It is never cleared, so on a second pass the old thread is skipped over, and it may still be running against whatever state it captured. On top of that, the runOnUiThread calls are guarded by isAdded() before posting, but the fragment can still be added after onDestroyView has set monitoringFragmentBinding to null. That leads to null dereferences in settext and in the graph.setData call. mHandler may also still have pending messages that reach into the view.

My plan is to make the two maps non-final. Right before the GraphData builders run, I reassign fresh maps and zero bps and the two max values, so the new GraphData objects point at the fresh maps. Clearing the existing maps in place could also work, but I'm not sure PointMap has a clear method, and reassigning is plainly correct at the point where the builders capture them.

For the thread: if graphThread exists and is alive, I interrupt it and null it, so the existing null check then starts a new one. Interrupt is cooperative. Whether the blocking API connection actually stops on interrupt still needs a look, and it probably won't stop right away. That is why the UI runnables also have to guard on the binding. I'll add a null check on monitoringFragmentBinding inside the setData runnable and at the top of settext's runnable. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before nulling the binding.

To test: open the screen, leave, and reopen. The graph should start empty with a scale based only on new samples, and a single polling thread should be active. A test should also destroy the view while samples are still arriving and confirm there's no NullPointerException from settext or the graph update, and no handler callbacks running afterward.